The shared dialog and menu components, and their call sites, use mismatched parameter names for the same ideas. Dismiss is variously `onDismissRequest`, `closeDialog`, `onCancel` or `onClosed`, and hint text is `description`, `placeHolder` or `placeholder`. The math-formula toolbar item needs to follow the unified names so the code builds and reads consistently, with the same behaviour as before.

Today `ToolbarItemMathematicalFormula` opens an `InputDialog`. It passes the LaTeX hint string as `description` and closes the dialog through `onDismissRequest`. It gates the dialog on `instance.isPro().value == true`. Otherwise it posts a `PurchaseDialogConfig` with `isShow` and `title`. The shared `InputDialog` is being settled on `placeholder`, `defaultValue`, `maxLength`, `onCancel` and `onConfirm`, as other callers such as `CatalogMain` are being moved to. So this call site has to match. The LaTeX hint moves to `placeholder`, which fits since it tells the user what to type. It probably now shows inside the field rather than as separate text, and that needs a quick visual check.

The pro flag is read as a property, `isPro`, instead of through a call. `PurchaseDialogConfig` takes `show` and `feature`. I keep the explicit `== true` comparison, because the value may be null before it is known, and I keep the deferred `postValue`. A test should confirm that the dialog opens only when the flag is true and that cancelling clears `showDialogState`. It should also confirm that the posted config carries show true and the `pro_feature_11` string as its feature.